Several Robolectric test classes each carry their own private copies of the same small helpers: finding a list row by its label text, reading the bytes the stub API server serves at a URL, sending a request and waiting for its callback, and waiting for the next started activity. They also write the stub server's address and port out literally in expected URLs. This duplication drifts between classes and ties the tests to one fixed address. The background-jobs tests should rely on one shared set of helpers from the common test base and build expected URLs from the host the app itself is configured with.

Today this test class defines a private `row` that walks a ViewGroup's children for one whose given TextView matches, and a private `served` that opens a URL and reads it fully into a byte array. `commentTo` builds a `CommentIssueRequest`, sends it with an anonymous `Callback` that flips a one-element boolean array in `onSuccess`, ignores `onError`, and then spins `waitUntil` on the flag. `tap` sends a notification's content intent and then polls `shadowOf(app()).getNextStartedActivity()` through a one-element Intent array. The downloaded-APK test taps a row by calling `performItemClick` with `getPositionForView`. The game-jobs tests carry near-identical copies of `row` and `served`, plus their own routing and install helpers.

The common base, `AppTestCase`, is gaining the imports these helpers need: stream and URL classes, `Callback` and `BasePojo`, MotionEvent and view classes, and more. So the helpers belong there once, and each test class should drop its private copy and call the inherited one. `rowText` can stay local, but it has to call the inherited `row` with the same argument order of list, text id and text. `nextStarted` is already used here with a page; I need to check that the base version also takes the application, since `tap` will pass `app()`. The row tap becomes `tapRow(list, row(...))`, which should behave like the old item click. That needs a look in the base so a null row still fails loudly rather than quietly doing nothing.

For `commentTo`, the base's `fetch` should take the request's `send` method reference and wait for the callback. One difference is worth keeping in mind. The old code swallowed `onError` and would just time out in `waitUntil`. If `fetch` surfaces the error instead, a failing comment post will show its cause sooner. That is better, but it is a behaviour change I should confirm before relying on it.

The hard-coded stub address in expected URLs is the other issue. It appears in the served-APK comparisons, in the paused `DownloadInfo`'s file name, and in the `flexible_url` and update-APK assertions of the notification test. The app builds these URLs from `UriBuilder.getPageHost()`, so the tests should concatenate that host with the path instead of repeating a literal. That way the assertions follow wherever the stub server is pointed. It also lines up with the base no longer starting `ApiServer` in a `@BeforeClass`. Where and on what port the server now starts is decided elsewhere, and I should check that it is running, and that `getPageHost()` reflects it, before these tests first read it.

The paused download writes `UriBuilder.getPageHost()` into `setFileName` and then compares against a byte array fetched from the same host. Both sides must resolve to the same place. If the host were computed lazily or changed per test, the half-written file and the resume could disagree, so the host should be fixed for the test's lifetime.

The tests themselves should keep pinning down the same outcomes: the helper APK's bytes on disk equal what the stub serves, tapping the finished row starts the package-archive installer on that file, and a paused download resumes to the full served content after the service restarts. The notification taps should still open the detail page with app id 202 and the web page with the image URL, and the update notification should record the new APK URL. Only the wiring changes. The other test classes sharing these helpers need the same clean-up so no private duplicates shadow the base versions.